When the server replies to an add-to-wishlist or add-to-cart request on the product screen with no usable body, for example an HTTP error, the app dereferences the missing body and crashes. It also leaves the wishlist animation or the progress dialog on screen. The product screen should survive such a response, clear its busy indicator, and let the user carry on.

Both callbacks in ProductActivityHandler call response.body().getResponseCode() right away. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException inside onResponse. In the wishlist case, wishlistAnitmationView is only hidden when a response with a code other than 3 arrives. On the cart path, the dialog is probably dismissed in a similar branch. A null body never reaches either branch.

My fix is an early guard at the top of each onResponse. If the body is null, the wishlist path sets wishlistAnitmationView to GONE and the cart path calls AlertDialogHelper.dismiss, and then each returns. I am not routing these into onFailure, which the LinkedIn handler does. The rest of the files in this sweep only tear down their indicator, and I want the product screen to match. The code-3 retry logic that rebuilds the call from mProductId, mQty and the params JSON stays as it is. A test should feed each callback a Response with a null body and an error code, and assert that nothing throws and the matching indicator is cleared.